The enum passed to `RemoteApp.restartToLogin` and `logout` is named `LogoutReason`. Its values (`LOGOUT`, `LOGOUT_AND_AUTO_LOGIN`, `LOGOUT_AND_SWITCH_ACCOUNT`) say what should happen after logout, not why it happened, so the name misleads callers. The type should be renamed to match its meaning across the app, with no change in behaviour.

Today the switch-account dialog calls `remoteApp.restartToLogin(LogoutReason.LOGOUT_AND_SWITCH_ACCOUNT)` for action 1. For action 0 it stores the selected account and calls `restartToLogin(LogoutReason.LOGOUT_AND_AUTO_LOGIN)`. Many other screens use the same pattern when the account is null: chat, the settings fragments, send-log and account info. Each constant tells the app what to do next: plain logout, auto login, or switching account. That is a mode, not a reason. Renaming the type to `LogoutMode` fixes the naming at its root. Adding comments at each call site would leave the confusion in place.

The constants keep their names, so every call site only changes the type qualifier and its import. Behaviour stays identical. The enum declaration and everything that switches on it inside `RemoteApp` or the login manager still need a look so that nothing refers to the old name. Alongside this, `getLoginService()` is probably being renamed to `getLoginClient()` in account info, and that needs checking too. A compile of the whole project is the real test. A small check that both dialog actions still pass the expected mode would pin the rename.